Several Robolectric test classes in the app carry their own private copies of the same helpers: a bridge call on a background thread, a throttled tap, a login that waits for the account, hunting a ListView in a dialog, and starting an activity with the MIUI web core property set. The copies are drifting apart. Each class also resets the click throttle itself, and nothing resets the activity-tracking statics that earlier tests leave behind. I want one shared set of helpers and a per-test reset that behaves like a fresh process, so that tests stop depending on their order.

Right now the comment-page test has its own @Before, freshClicks, which pokes ClickThrottle.lastClickTime to -1000 through ReflectionHelpers. It also has private page, tap, login and list helpers, pulls the `miui` interface out of shadowOf(webView) inline, and wraps the atlas DetailActivity build in a try/finally that sets and clears the "miui.webkit.core.version" system property. The detail-page test and the JS bridge test keep near-identical page, tap and view-search helpers, and the bridge test also has its own PAGE constant. The test base they all extend only starts and stops the stub server and offers idle and waitFor.

The cause of the trouble is that Robolectric gives each test a new Application while the app's static state lives on in the JVM. The click throttle's last accepted time is one case, and each class fixes it on its own. ActivityTracker's createdActivities and resumedActivities collections, startedCount and stackState are another, and no class resets them, so what one test leaves created or started can change how the next test behaves. A copied helper also tends to pick up small local tweaks. The comment test, for example, calls idleFor(500ms) by hand before the report dialog, which the other classes do not.

I am moving all of this into AppTestBase. One @Before, freshProcess, unthrottles and resets the ActivityTracker statics to their starting values: the collections are cleared, startedCount goes to 0, and stackState goes to 3. I still need to check that 3 is the value a fresh process actually starts with. Next to it go protected static helpers: withMiuiCore(Callable) for the property dance, unthrottle, page, tap, login, bridge(WebView) for the interface lookup, a generic findView that replaces both the ListView search and the holds check, and pickAndFinish, which clicks a list item in a dialog and then presses its positive button through ThemedDialogBuilder. I am keeping the helpers in the base class rather than adding a separate utility class, because they need server, idle and waitFor, and every test here already extends the base. The per-class open methods stay where they are, because each one stores into its own webView and bridge fields and the detail test also registers its function list.

In the comment test, the report step becomes a single pickAndFinish on the latest dialog with index 1, and the atlas activity is built inside withMiuiCore. The manual 500ms idle before showReportDialog goes away. I need to confirm that the shared page or tap path lets any throttled work through, either by unthrottling or by idling long enough, or the report dialog may not appear. withMiuiCore must clear the property in a finally block even when the build throws, because a property left set would switch later tests onto the MIUI core. findView has to return the first match in the same order the old search used, so the report list lookup still finds the dialog's ListView.

The other classes need the same treatment. Their private freshClicks, page, tap and holds copies go, and their imports get trimmed. The bridge test's PAGE constant moves into the base. Any other test class that still has its own throttle reset should drop it, since a second @Before would only be redundant.

The tests themselves have to keep asserting what they asserted before. The report dialog must still end in javascript:reported with only the second reason, the thumb-up script must still appear, and the share dialog must still contain a ShareDialogView. The real check of the reset is that each class passes both alone and in a full run in any order. In particular, a test that relies on the started-activity count should no longer see activities left over from an earlier one.